The parent-device filter currently matches nothing: evaluating it always returns false, whichever device id or scope is configured. It should match nodes that sit under the chosen parent device, either as direct children only or anywhere below it, so that users can filter by topology.

Today HasParentExpression.evaluate ignores both parentDeviceId and directChildOnly and returns false, and the class comment openly says it matches nothing. The fix is to treat the argument as a Node and walk up its parent chain. I return true as soon as I hit a Device whose id equals parentDeviceId. When directChildOnly is set, I stop after checking the immediate parent. The node itself is never checked, so a device is never counted as its own parent. A node with no parent falls through to false. The instanceof Device check keeps a non-device ancestor from matching just because its numeric id happens to be the same.

The class comment has to drop the "matches nothing" wording, and the file needs imports for Device and Node. In the test I build a grandchild under cpe. Then, for both values of directChildOnly, I deserialise the expression through a plain Gson instance, which fills the private fields whether or not they carry @Expose. I check the results for ap, cpe, leaf and an unrelated node. The ap itself must not match, its direct child must match, the grandchild must match only in the all-descendants mode, and the unrelated node must never match.